The MainActivity field for announcement preferences is misspelled "accouncementsPref" in several copies of the app, and nearby names such as "extarContent" are misspelled too. The names should be corrected so the code reads clearly and is easier to search and maintain.

In this MainActivity, the field holding the list of announcement preference maps is declared as accouncementsPref and is initialised to an empty ArrayList in the setup code next to announcementsList, groupsList and groupsItemsList. The typo sits right beside the correctly spelled announcementsList. That makes the pair look like two unrelated things and causes a search for "announcements" to miss it. The fix is a plain rename to announcementsPref. Behaviour stays the same because only the identifier changes.

The field is package-private, not private, so any other use of accouncementsPref in this class or its package still needs a look, because a missed reference would break compilation. The same typo appears in other MainActivity copies, and I'm fixing them the same way. While I'm at it, I'm renaming extarContent to extraContent in the FileFragment classes, plus the config variable in UrlFragment that actually holds a page URL. A successful build is the main check. No test needs to pin new behaviour.